The view-binding classes for the holder layouts, such as the subscription card, implement an interface with an unclear name from an `m1` package. They also look up child views through a static helper there whose name is just as unclear. Other bindings depend on similarly named types from a `j2` package. Anyone reading or extending these bindings has to guess what those types mean. They also cannot treat the bindings as standard bindings. I want each binding to present itself as an ordinary AndroidX view binding, use the standard child lookup, and keep its lookup order and reporting of missing ids unchanged.

Right now HolderMySubscribeBinding implements `m1.a_2` and resolves each child through `b_2.a(rootView, id)`. The bind method sits inside a labelled `missingId` block. It looks up image_logo, tv_date, tv_detail, tv_type01, tv_type02 and tv_valid in that order, casts each result to AppCompatImageView or AppCompatTextView, and breaks out on the first null. The `id` variable still holds the failing resource id when the break happens. Judging by its call sites, `b_2.a` probably searches for a child by id under the root. The interface is probably the one that exposes getRoot. Neither name says so, and that is the problem.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly these roles, so I will swap the imports and the call sites one for one. I could instead rename `a_2`/`b_2` in place, but that still leaves the project-local types. Tools and code that expect `androidx.viewbinding.ViewBinding` would not recognise these classes. The same swap is needed in HolderPayBinding, HolderEventDownloadDetailBinding and HolderMainTabBinding. FragmentAddBleBinding needs it as well, since it imports its pair from `j2` rather than `m1` and uses nested ifs instead of the labelled block. Other bindings probably need the same treatment, and I should check that the viewbinding artifact is on the module's dependency path. Once nothing references the `m1` and `j2` types, it is still open whether they can be deleted, and callers that type variables as `a_2` will need a look.

None of the control flow changes. The ordering stays fixed, and so does the id-suffix note about tv_type01 and tv_type02. When several children are missing, the first one in the chain is still the one reported. One thing I have to confirm is that `findChildViewById` behaves like the old helper on a null lookup, meaning it returns null rather than throwing. A test should inflate the layout and assert that every field is non-null. It should also bind against a root missing, say, tv_type01 and check that the failure names that id. Finally, it should bind against a root missing both image_logo and tv_valid and check that image_logo is the one named.